The QQ/WeChat user-info result handler reports its outcome to the caller's callback as a bare 0 or 1. Callers have to guess what those numbers mean. The handler should report success or failure using the callback's published, named result codes, the same ones the other plugin result handlers use. That keeps the meaning clear and consistent across the SDK.

Right now QQWXUserInfoResultHandler takes the plugin message and checks whether the status is PluginResult.Status.OK. It calls runnable.cb.onReslut with 0 on OK and 1 on any other status, passing the message through in both cases. Other handlers use the same literals: the Ledou logout handler, the login handlers inside Ixlavik, and the verify-code handler. The callback interface also carries the meaning, since DorriBex.IxlavikCallback has RESULT_SUCCESS and RESULT_ERROR. Repeating the numbers in each handler means they could drift apart from the interface.

I'll import com.dorribex.android.DorriBex and pass DorriBex.IxlavikCallback.RESULT_SUCCESS or RESULT_ERROR. I'm keeping the branch on OK against everything else and forwarding the message unchanged. I'm not adding separate codes per status, so the mapping callers see probably stays the same. That holds only if the constants equal 0 and 1, which still needs a check. The Ledou logout and Ixlavik handlers change the same way, the verify-code handler switches to Skynet.VerifyCodeCallback's RESULT_SUCCESS and RESULT_ERROR, and any remaining literal result codes elsewhere still need a look. A test should confirm that an OK result produces RESULT_SUCCESS and a non-OK result produces RESULT_ERROR, both with the message intact.